When a user submits their profile with no changed fields and an empty avatar path, the presenter does not stop early. It goes on to build a multipart request as if there were something to upload. An empty avatar should count as "no avatar," the same as a null one, so nothing is sent.

At the moment, `submitUserProfile` returns early only when `params` is empty and `avatarPath` is exactly null. A caller that passes an empty string for "no avatar" gets past that guard and reaches the else branch. There it starts a `MultipartBody.Builder` and goes on with a submission that has nothing in it. The comment says the early return comes before the loading indicator is shown, so nothing needs to be dismissed, and that reasoning should hold for an empty path too. I want the guard to treat null and empty the same. `ObjectUtils.isEmpty` does that in one call, and it is probably already used in this codebase.

The check for an empty `params` stays as it is. Only the avatar condition gets wider. I still need to look at how the else branch handles an empty-but-non-null `avatarPath` when `params` has entries. It probably tries to attach a file part from an empty path, but that is a separate question. A test should check that empty params with an empty string, and with null, both return without a request or loading indicator. It should also check that non-empty params with an empty avatar still submit.